The scroll listener that keeps a tooltip aligned while a NestedScrollView scrolls names its vertical scroll parameters i and i2, and its comment refers to them that way. Readers have to work out which value is the new offset and which is the old one. The listener, its comment and its arithmetic should read clearly, and the tooltip's movement must stay exactly as it is.

In onScrollChange, both the case 0 branch and the default branch take the tooltip view's current translationY and subtract (i - i2). This moves the tooltip opposite to the vertical scroll delta. The interface order is view, scrollX, scrollY, oldScrollX, oldScrollY. The first horizontal parameters already carry the names scrollX and oldScrollX. The vertical ones are still i and i2, so the listener reads as if it came from a generic signature, and the example in the comment ("i = 120 and i2 = 100") carries the same opacity.

I am renaming i to scrollY and i2 to oldScrollY in the signature, in both branches, and in the comment's example so the text matches the code. This is a purely local rename. The parameters are positional, so callers and the override contract stay the same and nothing outside this method has to change. I am leaving the duplicated switch branches alone because merging them would be a structural refactor, not a readability fix. A test, if one is added, should check that scrolling from 100 to 120 lowers translationY by 20 for both kinds.